Narrating insights outside a user request fails to get a part-of-speech model. The no-argument `getPOSModel` takes the service from the current request, and outside a request there is none. Text such as "There are 3 Category." comes out ungrammatical because no POS model is found. The POS model should resolve whenever some service has models loaded for the query language, so narration can pluralise and phrase properly.

Right now `getPOSModel()` passes `NLPUtil.getServiceName()` and the query language to the two-argument overload. Outside a request, such as the insight narration runs, the service name is probably null. The model key built from it then matches nothing, and narration loses its POS tagging. A request-bound service should still win, so I only fall back when the name is null. In that case I walk the entries of `getServiceVsSupportedLanguagesMap()` from `NLPResourceManager.getNLPResource()`. I pick the first service whose supported languages contain the query language and whose `NLPUtil.getModelKey(service, language)` is already a key in `languageVsModelsHolder`. Checking the loaded holder, not just the supported list, keeps me from choosing a service whose models were never loaded. If nothing matches, null is returned as before. The map's iteration order decides which service is picked, which could matter if services ship different models.

Tests should pin down the narration text that depends on POS: "There are 3 Categories." in the SQLite demo insights, and the diagnostic sentence now starting "Among Regions, total Sales for West fell…". Whether the other model getters need the same fallback still needs a look.